The coroutine classes that add selected words to a list, such as AddSelectedWords, are hard to read and maintain. Their signatures and casts use unclear type names (pl.z_2, vk.e_2), and their theme handling calls collection helpers from scattered classes (sk.r_2, sk.o_2). Nobody can tell from the code that these are a coroutine scope, a continuation and list utilities. The sibling action classes have the same problem. Their signatures should use the standard coroutine types and one shared collections helper, with no change in which theme receives the words or when a default theme is created.

AddSelectedWords extends xk.i_2 and implements el.g_2. Its constructor takes a continuation typed as vk.e_2. Its h method casts the scope to pl.z_2 and the continuation to vk.e_2, calls s, then runs u with o_2.a and returns unit. The body builds a WordListWriter and reads the list's themes through a cast to DictionaryRepositoryImpl. It copies them with sk.r_2.U0, sorts them in place with sk.o_2.d0, and takes the first theme's id. If there are no themes, it calls ApplicationHelper.createTheme with the "theme_default_name" string and 24. That logic is fine. The trouble is that the type and helper names say nothing about what they are.

I plan to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and use them in the constructor, the casts in h, and the s signature, in place of pl.z_2 and vk.e_2. I also plan to route U0 and d0 through app.flow.CollectionsKt. I am not wrapping or renaming the base class or the xk.i_2/el.g_2 contract. That would reach far more code, and these casts are the places where the unclear names leak into this class. Keeping the method names h, s and u as they are keeps the overrides lining up with the base class.

The main risk is behaviour drift. app.flow.CollectionsKt.d0 has to sort exactly as sk.o_2.d0 did, because the first theme after sorting is the one that receives the words. U0 must still return a mutable ArrayList, since d0 sorts it in place. I also need to check that the casts in h still succeed at runtime. The objects passed in must really be instances of CoroutineScope and Continuation, or this will throw ClassCastException where it did not before.

The same substitution belongs in AddSelectedWordsToList, LoadWordsAction and ListRefresher, the last of which uses b0, l0 and M0 as well, and probably in other action classes that still need a look. A test should add words to a list that has several themes and assert which theme id receives them. A second test should cover a list with no themes and assert that a default theme is created. Running the coroutine through h should also be checked to confirm it still returns unit.